In CurrentSceneFragment, the three methods that drive the scene's Lottie view (intro, outro and preview) hold the view in a local called `asset`. The outro method also holds the scene's animation settings in a local called `ass`. These names are misleading, because the first is a view and not an asset, and the second is unclear and reads badly in review. Please rename these locals so each one says what it holds. Nothing else should change: frame ranges, listener cleanup, the immediate-success fallback and the loading order must all behave exactly as before.

Each of the three scene-step methods in this fragment follows the same pattern. It sets the title and description text from the matching part of `viewModel.scene`, and it grabs `binding.currentLottieView` into a local named `asset`. If the scene's frame list for that step has more than one entry, it calls `setMinAndMaxFrame` with the first two entries and attaches an `AnimatorListenerAdapter`. When `onAnimationEnd` fires, that listener removes all animator listeners and calls `onEnd.invoke(true)`, and then the method starts playback. Otherwise it calls `onEnd.invoke(true)` right away. The intro and preview methods cancel any running animation first. The outro method instead sets speed to 1, repeat count to 0 and repeat mode to `LottieDrawable.REVERSE`. It also loads the image folder and animation file from `viewModel.scene.animation`, which it keeps in a local called `ass`.

The problem is only with the names. `asset` suggests a file or a resource, but it holds the view itself, so a reader has to look back at the assignment to see that `asset.playAnimation()` acts on a widget. `ass` is even less clear, and it sits right next to `asset`. In `asset.setImageAssetsFolder(ass.imageFolder)` the two are easy to confuse, which defeats the point of having locals at all.

I'll rename the view local to `lottieView` in all three methods, so they stay consistent, and rename the scene animation local to `sceneAnimation`. I also considered removing the locals and calling `binding.currentLottieView` directly each time, but that repeats a long expression about half a dozen times per method, and the listener closure reads better with a short captured name. I also thought about pulling the shared "play this frame range, then report success" logic into a helper, since the three methods are nearly identical. That changes structure, though, and the request is to keep behaviour exactly as it is, so I'm leaving it out and keeping this a pure rename.

Because this is a rename only, everything I care about has to stay exactly the same. That covers the `size > 1` check and using indices 0 and 1. It covers the order in the outro method, where the image folder is set before `setAnimation`, and where the comment says this step must be added first because only it loads the file. It covers `removeAllAnimatorListeners()` being called inside `onAnimationEnd` before `onEnd` runs, and the immediate `onEnd.invoke(true)` in the else branches. I also need to make sure every use inside the anonymous listener objects is renamed. A leftover `asset` there would fail to compile, which is actually a useful check. The existing comments describe behaviour rather than naming the variables, so they can stay as they are.

The new names are local to each method and don't collide with any fields I can see in these methods. The fragment's `viewModel` and `binding` properties are untouched. There is no public API here, so no callers need updating.

For tests, nothing new is strictly needed for a rename, but any existing checks should still pin down the same behaviour. With frame lists of zero or one entry, `onEnd` should be called with true synchronously and no playback should start. With two or more entries, the min and max frames should be set from the first two, and `onEnd` should be called only once the animation ends. The outro should still load the animation file and image folder from the scene animation before it plays.